PrivacyWebViewActivity uses a disposable holder type with an unclear name and calls an equally unclear add method on it. It also appends the app version to the WebView user agent through DeviceInfo.getVersionName2. The activity should use the standard RxJava CompositeDisposable and the plain version-name accessor, so the code reads clearly and matches the APIs the rest of the project now expects.

Right now the activity keeps an a_2 instance from io.reactivex.disposables as its holder. addDisposable feeds it through a method named a, and the field comment says onDestroy disposes the holder. These names say nothing about what they do. RxJava's CompositeDisposable does exactly this job: add, then dispose. So I switch the import, the field type and the add call. The dispose call in onDestroy should keep working once the type changes, but I still need to check that method name and any other use of the holder. The user agent builder calls DeviceInfo.getVersionName2(this), and I move it to getVersionName(this). I need to confirm that method exists and returns the same version string, so the " Hybrid/1.0.1 %s/%s (Android)" suffix comes out unchanged.

Other files are being moved onto clearer accessor names in the same way, for example the ImageLoader call in LoadingView, so I keep this edit to renames and change no behaviour. A useful check is that the user agent string still ends with the app name and version. A second check is that disposables added before onDestroy are disposed after it.